The browser settings screen no longer builds against the rest of the app. It still uses the old name for the app-wide context held on `App`. Neighbouring classes such as the settings manager and the server-address listener now use `App.applicationContext`. The screen also still asks `AppPreferences` whether the server, port and home-page settings are MDM-locked using query names that the preferences class no longer offers. Please bring the settings fragment in line with the current `App` and `AppPreferences` API. Its behaviour must stay the same: toasts, version info, legal notice, search engine defaults and padlocked preferences.

Today `BrowserSettingsFragment` reaches the application context through `App.appContext` in many places. It uses it for the connectivity check, the legal-notice strings, the package name for the version string, and the shared preferences and locale behind `getSearchEngineUrl`. It also uses it for the region code when a search engine is picked and as the context for every toast. Separately, the MDM block asks `AppPreferences.isServerMdmLocked()`, `isPortMdmLocked()` and `isHomePageMdmLocked()`. It then swaps each preference to the padlock layout and disables it, or restores the normal layout and enables it.

The need is consistency with the rest of the code base. `ServerAddressChangeListener` is moving from `App.appContext` to `App.applicationContext`, and `SettingsManager` is moving from `App.b` to `App.applicationContext`. `ReportConcernDetails` already uses `App.applicationContext`. So the single shared context field is `applicationContext`, and this fragment has to follow. On the preferences side, the lock queries I have to call are `isLockIconShown()`, `isPortNumberDisabled()` and `isHomePageDisabled()`.

I could add an alias on `App` or keep the old `AppPreferences` methods as wrappers, so this file stays untouched. I'd rather not. Two names for one context invite the kind of drift that caused this. Wrappers around the lock checks would hide which preference key actually drives each padlock. A straight rename of every call site keeps the fragment honest and easy to grep. None of the logic changes: the same context object is used and the same branches run.

The one place I want to be careful is the server preference. The accessor `isLockIconShown()` sounds like a general "show the lock icon" flag rather than "the server address is MDM-locked". The comment above the block says the three locks are independent, and each disables only its own preference. Before relying on it, I need to look in `AppPreferences` and confirm it reads the server lock. If it is a global flag, the server row would padlock whenever any lock is active, which would break that independence. The port and home-page names map more obviously onto their own preferences.

Other edge cases stay as they are. The toast in the initialisation path is still guarded by `isAdded() && getActivity() != null`. The application context is still used for toasts, so they survive the fragment detaching. `getSearchEngineUrl` is static and still falls back to a default built from the locale's country. The region lookup still lowercases the country code before the special-casing of `gb`. The `NameNotFoundException` catch around the version lookup is unchanged. Beyond this file, any other caller of `App.appContext` or of the three old `AppPreferences` names will need the same treatment. A project-wide search should find them.

A test should pin down the MDM behaviour. With only the server lock set, only the server preference gets the padlock layout and is disabled, and likewise for port and home page on their own. With none set, all three are enabled with their normal layouts. It should also check that `getSearchEngineUrl` returns the stored value when present and the locale-derived default otherwise. A smoke test that the initialisation toasts and the invalid-port and invalid-URL toasts still appear would confirm the context swap.